Banner revenue events always report an amount of 0, so banner impressions show no earnings in our reporting, even though the SDK hands us the paid value. Banner revenue should report the real micros amount, the same way rewarded and native revenue already do.

In the banner listener's paid-event handler, I read adValue.valueMicros and only write it to the debug log. The manager.reportEvent call then passes a literal 0 in the amount slot. So every banner "revenue" event goes out with status SUCCESS and the right ids but a zero amount. The rewarded path already passes valueMicros through as-is, and the native path does the same after its label fix. Banner is the odd one out.

The fix is to pass valueMicros in that slot. I'm not converting units, because the other formats send raw micros, for example 1500 for an impression worth 0.0015, and the backend probably expects that. The stale comment about the fixed 0 has to go. The rewarded listener's comment, which calls banner the exception, should now say it matches. A test should fire a paid event with a known valueMicros and check that reportEvent receives exactly that number, not 0 and not a scaled value.